In OfferFragment's changeColor helper, the local variable named `color` actually holds a drawable resource ID, and `colorRes` holds a resolved color value. The names are swapped relative to what they hold, which misleads readers. Rename them so each name matches its contents, with no change in behavior.

Right now changeColor picks either the product_select_offer or product_unselect_offer drawable into a variable called `color`, and passes it to setBackgroundResource. It resolves color_c82630 or color_65_000000 through getResources().getColor() into a variable called `colorRes`, and passes that to setTextColor on both text views. Both names are misleading. "color" is really a background drawable ID, and "colorRes" sounds like a resource ID but holds an ARGB int. That confusion invites someone to pass the wrong value to the wrong setter later.

I'll rename them to `backgroundRes` and `textColor`. That way the resource-ID versus resolved-value distinction shows in the names, matching the usual Android convention that a "Res" suffix means an ID. This is purely local, so nothing outside the method needs to change. The existing comment about needing the fragment attached for getActivity() still holds. I'm leaving the deprecated getColor call alone to keep this a rename only. No new test is needed beyond confirming that the selected and unselected states still render the same background and text colors.